ProgramsAdapter marks "no program selected" with a bare -1 in selectedPosition and in its class comment. That magic number hides what it means. Express the "nothing selected" state with the platform's named sentinel, so readers recognise it at once and behaviour stays exactly as it is.

ProgramsAdapter keeps a single selectedPosition and shows only that row as checked. It starts at -1 to mean nothing is selected, and the class comment says the same. RecyclerView.NO_POSITION is the framework's named constant for "no adapter position". Its value is -1, so initialising the field with it leaves every comparison and bound check in the adapter as it is, while the intent becomes obvious. I'll update the comment to name NO_POSITION and drop the raw number. This fits a broader naming cleanup in nearby code, such as insertUser becoming insertSchedule and vaguely named locals getting clearer names.

I only replace the initial value. Other places in the adapter, such as onBindViewHolder or the click handler, might still compare against or assign -1 directly. I still need to look there and switch any such literals to the constant so the class is consistent. No behaviour should change, so a test only needs to confirm that a fresh adapter shows no row checked and that a single tap still checks just that row.